The broker reward screen parses its totals from the server using variable names that do not match what they hold. The total reward is named as if it were a discount, the settled reward likewise, and one float carries a misspelled "ser" prefix. The background task's parameter also has a meaningless name. This makes the commission and reward arithmetic hard to read and check. The names should match the JSON fields they come from, with the screen's computed totals and displayed values unchanged.

In the background task's result handling, the code reads four fields: commi_money, sett_money, reward_money and sett_reward_money. The first two go into allCommiStr and setStr, which fit. The reward ones go into discStr and reDiscStr, names that suggest discounts. After parsing, the settled reward becomes ser_reward, which looks like a typo for "set". Because all_yes_comm and all_no_comm combine these values, anyone checking that settled and unsettled amounts pair up correctly has to translate each name mentally. That is where mistakes creep in.

I am renaming rather than restructuring. discStr becomes rewardStr and reDiscStr becomes setRewardStr, matching the existing setStr naming. ser_reward becomes set_reward, so each sum reads as commission plus its reward counterpart. doInBackground's parameter goes from arg0 to params. I need to confirm nothing else in that method still refers to arg0. The reward variables are locals declared inside this block, so nothing outside it should need to change. A quick search for the old names in the class is still worth doing. I am deliberately leaving the parsing and null-fallback logic as it is. Mixing a behaviour change into a rename would make this harder to review, and that logic deserves its own separate look.

The arithmetic itself must stay identical. allMoney is all_comm plus all_reward. all_yes_comm is set_comm plus the settled reward. all_no_comm is all_comm minus set_comm plus the unsettled reward. A test that feeds a sample response with distinct values in all four fields should check that these three results are unchanged. Distinct values matter because they would reveal a swapped reward field.